The view models write to their state flows through an unclear two-argument call, `n(null, value)`, which hides what the code does. I want these writes to use the standard, readable state-flow setter, so the busy flag and other UI state are easier to follow and maintain.

In QuanoMexPrefCoroutine the coroutine sets `quanoMexViewModel.busy` to TRUE in case 0. In the default branch it sets it back to FALSE, and it does both through `busy.n(null, Boolean.X)`. The null first argument and the bare name `n` say nothing about intent. Other view models make the same call on their flows: RuleEditorViewModel, LoadActionLambda, MountPointListLoader and the CRS callback. RuleEditorViewModel also has a compare-and-swap loop written as `m(value2, error)`. I'll switch this file to `busy.setValue(...)`. That is the idiomatic MutableStateFlow write, and I expect it to publish the same value.

Order and control flow stay as they are. The comment still holds: busy clears whether or not the text parses, but an exception from applyOffset skips the reset. I'm not fixing that here. The other files need the matching rename, including `compareAndSet` in place of `m`. A test should check that busy goes TRUE on launch and FALSE after a normal finish, whether or not the text parses.